The article screen is hard to follow because its helper fields are misnamed. The FileUtil is called prefsHelper. The DataManager, which both loads article content and saves bitmaps, is called imageSaver. The message handler is called shareHelper. The background load task also labels its two string arguments as an article id and an article URL, when callers actually pass the full URL and the pk. I want these names to say what the values really are, so the loading and messaging flow reads correctly. Runtime behaviour must not change.

Right now ArticleContentActivity creates a FileUtil, a DataManager and an ArticleMessageHandler in onCreate and stores them as prefsHelper, imageSaver and shareHelper. None of those names matches its type or job. The load path is worse. onCreate copies url into a throwaway url2 and constructs ArticleLoadTask with (url2, pk). The task's parameters are named articleId and artcleUrl, so the URL ends up in a field called articleId and the pk in one called articleUrl. Then it calls loadContent(articleId, articleUrl). The call is correct, but anyone reading it would assume the arguments are swapped.

I'll rename the activity fields after their types: fileUtil, dataManager and messageHandler. In ArticleLoadTask I'll rename the parameters and fields to url and pk, and pass url directly instead of through url2. The argument order stays url then pk at every step, so loadContent still receives the same values in the same positions. I prefer this to reordering the constructor, which would shuffle arguments and risk a real swap.

These fields are package-private and accessed directly by sibling classes, so the rename has to cover the whole package. ArticleLoadTask and ArticleSaveTask both obtain messages from the handler. While I'm in ArticleSaveTask, its index i becomes position. In ArticleMessageHandler and SharePostListener the constructor parameters and the onComplete entity parameter get plain names. Other uses elsewhere in the activity, including any of fileUtil, still need a search so nothing is left behind. A check should confirm that message codes 140, 100 and 110 and the arg1/obj payloads are unchanged, and that loadContent still gets the URL first and the pk second.